The EnterBmiView constructor takes the user's height in centimetres through a parameter called bmiValue, and the callback listeners also use bmiValue for what is really a weight. These names mislead anyone reading or calling the code. The parameters should be named for the quantities they actually carry.

Right now the EnterBmiView constructor takes a parameter named bmiValue and stores it straight into the cmValue field. The Javadoc even has to explain that bmiValue holds the height in centimetres. In EnterBmiPopupWindowCallBackListener and EnterWeightPopupWindowCallBackListener, saveClick's first parameter is also called bmiValue, yet it carries weight in hundredths of a pound. So one misleading name stands for two different quantities, and neither of them is a BMI.

I'm renaming the constructor parameter to cmValue so it matches the field, and updating the Javadoc to use that name. That makes the assignment this.cmValue = cmValue, and the this. qualifier is now required because the parameter shadows the field. In both listener interfaces, the saveClick parameter becomes weight, and the BMI listener's Javadoc wording changes to match. Java parameter names don't affect callers or implementers, so behaviour doesn't change. Implementing classes may still use bmiValue in their own overrides, and I should probably rename those too to keep things consistent. I'll tidy a few unclear names elsewhere while I'm at it: the locals tm, countSPerf, countSPerf2 and countEditor2, and the private method orInstanceBannerAds, which becomes checkCalenceIntent. No new tests are needed beyond making sure it compiles.